Four test classes each check that verification codes aren't just ascending digit runs, but they use two near-identical helpers living in two test classes, one typing ten different phones and the other clicking one button ten times. Wanted: a single shared check, used the same way everywhere.

Right now, ForgetPasswordTest and RegisterTest call RegisterTest.someNotAscending. It types ten phones ending in digits 0 to 9, clicks send, waits for the code, and checks whether the code fails the ascending-digits pattern. MeAreaTest and MoneyTest instead use MeAreaTest.someUnsorted. That one resets the test server, clicks a given send view ten times for one phone, and idles 61 seconds between clicks. So two test classes depend on another's statics, and the two loops make the same check in different ways. I'll move someUnsorted into TestServer, which already holds code, reset and until, and delete both old helpers. TestServer then needs the assertTrue import. RegisterTest drops the Duration import, since nothing else there seems to use it.

I'm choosing someUnsorted over someNotAscending because it takes a View rather than an activity plus ids, so it also works for dialogs. Callers that passed ids now type PHONE into the field first and pass the button. Calling reset() each round means code(phone) only sees the new SMS. The "a phone with no account" check in ForgetPasswordTest types another number afterwards, so it should still hold, but I'll rerun it. All four tests should still assert true.